The example application builds an "ActionNotifier submit" button but never shows it, so the action-notifier demo can't be tried from the page. The button should appear in the second row of the top layout, between the link and the existing submit control. The page should also render normally when the destination field has no value yet.

Today the example builds a NotifierButtonG named getName() + "_submitButton" around an ActionNotifier for a TableSizingParameterAction. It then discards the reference, so nothing ever places the button and it never reaches the page. The other buttons in this layout, copyButtonWrapper and submitWrapper, sit inside wrappers. So I'll keep the reference, put the button in a ButtonGroupG named from the button's name plus "_wrapper", and place it at row 1, column 1 of topLayout. That cell lies between link1 at column 0 and submitWrapper at column 2. Using the same wrapper as the others keeps rendering and spacing the same across the row, which placing the bare button would not.

While here, I'll look at the destTE check. The value from Gadget.get is only compared with "". If it comes back null, probably on a first render before anything is posted, the code would hand null to Integer.parseInt. I'll guard against null before parsing and still need to check what the surrounding catch does with a parse failure. A browser test should load the page with no destTE value, find the button with id ending in "_submitButton" inside its wrapper, and click it to confirm the action submits without a script error.